While the box bag's menu is open, the player can move the bag itself out of its inventory slot, either by clicking and dragging it or by pressing its hotbar number key to swap it. When the menu then closes, there is no bag left to save the contents into, so the contents can be lost. The open bag should stay where it is.

BoxBagMenu tracks the slot the bag sits in as bagSlotIndex, and on close it saves the container back into the stack in that slot. Nothing stops the player's inventory slots in the menu from being clicked, so the bag can be picked up or swapped away. The same happens when a SWAP click targets any slot and uses the bag's hotbar button. Either way the save finds no bag. I could make the bag's slot refuse pickups, but that misses the hotbar-key swap, because there the bag moves by button number and not by slot id.

So I override the menu's click handler, m_150399_. I look up the clicked slot with a bounds check, because ids can be negative or out of range. I drop the click if that slot is the player-inventory slot holding the bag, or if it is a SWAP whose button equals bagSlotIndex. Any other click goes to super. The test should cover both routes: a hotbar swap with the bag's key, then a pickup of the bag followed by a drop elsewhere. After each, the menu must still be valid, and the saved contents must still be found afterwards.